The "continue" listener interface for the wheel dialogs has misspelled names: the type is `DialogGoOnLIstener` and its callback is `onConttinue`. The typos spread to every dialog that overrides `setGoOnListener`, and to parameter names like `istener`. The names should read correctly everywhere so the API is easier to find and use.

Right now `BaseAdDialog` declares a `goOnListener` field and a `setGoOnListener` method, both typed as `DialogGoOnLIstener`. Each concrete dialog, such as `YesterdayAwardGetSuccessDialog`, `GoldDialog` and `OpenDiceDialog`, imports that type and overrides `setGoOnListener` with a covariant return so calls can chain. `OpenDiceDialog` calls `goOnListener.onConttinue()`. I'm renaming the interface to `DialogGoOnListener` and the method to `onContinue`. Java won't let me alias the old name without adding a second type, so every import and override signature has to change at the same time. While I'm in `GoldDialog` and the two `StayGuessSize` dialogs, I'll also fix the odd parameter names (`istener`, `goOnLIstener`) to `goOnListener`.

The interface file has to be renamed too. I still need to check any callers outside these dialogs that build anonymous implementations of `onConttinue`. Those would fail to compile, and in that case a successful build is the test that matters. Behaviour shouldn't change: the base setter still just stores the listener, and `OpenDiceDialog` still calls it only when it isn't null.